Passive mobs that have been turned hostile get a target, but they do not move toward it. They only hit if the player happens to walk within reach, so standing a few blocks away makes them harmless. They should chase their target and then land their one-heart-per-second melee hit when close enough.

Right now HostileAttackGoal, on each tick of method_6268, gets the target from mob.method_5968(). It counts down a cooldown and hits only if the squared distance (method_5858) is at most 4.0. Nothing ever steers the mob, so it attacks only when something else has brought it close. The simplest fix is to have the goal drive navigation itself. Every tick, before the cooldown and distance check, I call mob.method_5942().method_6335(target, 1.0) so the mob paths to the target at normal speed. Putting the call before the early return matters: the mob keeps chasing while the cooldown runs down and while it is out of reach.

The goal now moves the mob, so it has to claim the movement control flag (class_4134.field_18405) through method_6265 in the constructor. That way other goals that want movement, such as wandering, are blocked instead of fighting it for the navigator. Repathing every tick may cost some performance; probably acceptable for a handful of mobs. A test should check that a converted mob closes the distance to a player standing out of reach and then deals damage at the one-second rate. It should also check that the mob does not wander off while it has a target.